When a trainee opens training material before their saved learning record has loaded, closing the screen still reports a learn time. That count only covers the current session, so it overwrites the stored total, or sets one that never existed. Separately, when a document download fails, a partial file is probably left behind where a later open would treat it as already downloaded, and the user gets no message. Progress must not be reported until the stored record is known. A failed download must leave nothing that looks loaded and must tell the user "网络异常".

Today the PDF and TBS viewers call userLearn in finish, and the video screen calls it in onStop, whatever the state. trainingUser is filled in only after findTrainingUserById answers. Until then the accumulated counter (time in the PDF viewer, timeData in the TBS viewer) is not the total. A report sent then writes a session-only figure over the learnTime on the server. I want each of those calls guarded by trainingUser being non-null. I prefer this to seeding the counter with zero, because zero would still be a guess that overwrites real data. Skipping the report loses at most one session's seconds when the server is unreachable. Corrupting the total is worse.

The download paths in TrainingTbsActivity and TrainingStudentDetailActivity call utils.download with true, true, and their onFailure only cancels the dialog. I will delete the file at downloadPath in onFailure and show a "网络异常" toast. I also want the file to land exactly at downloadPath, so I switch the fourth download argument to false. That argument is probably the auto-rename flag, which would otherwise let the file be saved under another name that the delete misses. I still need to check that the existence check for already-downloaded files (the inFolder branch) keys on the same path.

The test should refuse findTrainingUserById and then close the PDF, video and TBS screens. The TBS screen is closed only after its failed download has raised the toast. The test then asserts that the third training user's learnTime is still null. For the detail screen, a failed PDF download through the WebView's download listener should raise the toast and start no activity.